When a product still needs a form (such as a size) chosen before it can be added to the bag, the form selection presenter receives every remaining form packed into a single group. It should get one group per form left to choose, so it can handle each form properly.

Today `addToCartItems` maps each `FormSelectionRequired` to `listOf(it.currentSelection.formListLeftToSelect)`. That produces a one-element list whose only element is the whole of `formListLeftToSelect`. But `formListLeftToSelect` already appears to be a list of groups, each a list of `FormWithStock`. The extra wrap adds a nesting level, so the presenter sees one "group" that is really all the groups. The fix is to emit `formListLeftToSelect` as it is and to spell out the shape in the doc comment. I could instead unwrap inside the presenter, but the presenter's input is probably meant to be per group. Fixing the view model keeps its output honest for every consumer.

One edge case is when nothing is left to choose. Then the emission becomes an empty list rather than a list holding an empty list. Any other observer of `addToCartItems` still needs a look for code that relied on the old wrapping. A test should drive `MainAddToCartViewModel` from its Koin module with one size group left. It should assert that the emission equals `listOf(sizes)`, and that passing it to `FormSelectionPresenter.show` for a plain size goes through without opening anything.